The git status row's lambda is still tied to Kotlin runtime types: it implements Kotlin's two-argument function interface and returns kotlin.Unit. Other composable lambdas are moving off these types. This one should follow, so the row no longer depends on kotlin.Unit or that interface, while rendering exactly as before.

GitStatusLabel holds a variant byte, a VcsStatus, a loading flag and a workspace name. Its invoke(Object, Object) either draws the git settings row itself (variant 0) or hands the same three values to Objects2.gitStatusRow (variant 1). Either way, its return value is kotlin.Unit.INSTANCE, kept in a local named done. The class declares Function2 directly. That ties it to the Kotlin stdlib, which the neighbouring lambdas are dropping in favour of project-local interfaces and result singletons.

I will switch the implemented interface to a project-local two-argument callback and give the git row its own small result singleton. The install panel's result type is shared with the label; the git row should not reach into it. The invoke signature and the variant logic stay as they are; only the return sentinel's type changes. I have to keep the Function2 import, because something else in the file probably still needs it. I also need to check every place that passes a GitStatusLabel where a Kotlin Function2 is expected, and any caller comparing the result against Unit.INSTANCE. A test should confirm that both variants still render and that invoke returns the same singleton instance every time.